The grid adapter used for photo URLs is named as if it only serves another user's private photos, but MineActivity, UserSpaceActivity and PrivatePhotoActivity all use it for private photos and body-show thumbnails, including a null "add" cell. The adapter that builds the user-space notification list has the same kind of misleading name. Both should be renamed to describe what they actually do, so readers stop being misled about where they can be used.

Today MineActivity builds two grids with PrivatePhotoAdapter2. The first is its own private photo icons. The second is a body-show grid whose position 0 is an add cell and whose remaining items map to `shows.get(position - 1)` through an anonymous subclass that overrides getItem. The class comment says it is a grid of another user's private photos, one URL per item. That is wrong for both uses here. The "2" suffix also says nothing about how it differs from anything else. I'm renaming it PhotoUrlGridAdapter and changing the comment to say a null item is the add cell. I'm not splitting it into separate adapters, because every caller uses the same constructor shape (activity, items, size, padding, count) and the same URL-loading behaviour. A rename fixes the naming problem without a behaviour change. BodyShowGridAdapter gets the same treatment, becoming HeaderGridAdapter.

This is purely a rename. Constructor arguments stay the same, and MineActivity's getItem override keeps working unchanged. Every reference has to move together, since anything left behind won't compile. That covers the imports and usages in MineActivity, UserSpaceActivity, PrivatePhotoActivity's field, PrivatePhotoLoadCallback and UserSpaceRefreshReceiver. Anything else still importing the old names probably needs a search. A build is the main check. Beyond that, I should make sure the grids still render and that the add cell at position 0 still returns null from getItem.